Many `@Override` annotations in this code carry trailing comments that name the supertype being overridden, such as `// android.view.View.OnClickListener`. This is noise: the compiler already checks overrides, and the comments drift out of date when packages or hierarchies move. They should be removed so the code reads cleanly.

In MessageDialog, `createContentView`, `show` and `setupContent` each carry an `@Override` with a trailing comment naming a fully qualified BaseDialog path. The anonymous click listener in `createContentView` has a comment naming `android.view.View.OnClickListener`. The annotation alone is enough, because javac already fails if the method overrides nothing. A hard-coded package path is a liability: if BaseDialog moves, the comment silently lies. I'll strip the trailing comments and keep the annotations. I'll leave the explanatory comments about dismiss animators and window adjustment alone, since those describe behavior.

Behavior does not change. The cancel listener still calls `dismiss`, and `show` still calls `WindowUtils.adjustWindow` after `super.show()`. The same cleanup applies across the related classes: BaseDialog, BaseAnimator, the scale animators, the bottom layout, the view model, the callback and the Glide transform. Doing them together keeps the style uniform. No new test is needed beyond the project still compiling.